The immersive video list builds its player through PlayerFacade.createListVideoController, but it gets the generic controller setup, not the immersive-specific controls and layout. The immersive page needs its own player controls, for example a progress bar placed just above the comment reply bar, so playback looks and behaves right there.

Right now ImmersiveHelperImpl hands PlayerFacade.createListVideoController a PlayerViewBuilder. The builder gets the recycler view, the fragment, the video container and an index resolver that maps a RecyclerView.ViewHolder to its adapter position, or to Integer.MIN_VALUE for anything else. Nothing tells the builder which controllers to create, so the immersive list probably falls back to the default controller set. That set doesn't know about immersive-only pieces such as the reply-bar-aware progress bar, whose bottom margin now comes from the reply layout height dimension.

I'd rather plug in a controller factory on the builder than subclass the player or patch the controllers after creation. The builder is the place where per-page configuration already happens, and a factory keeps the immersive wiring in the immersive package. So I add setControllerFactory(new PlayerKitFactory()) to the existing chain and leave the container and index resolver as they are. Related controllers elsewhere are moving and adapting to renamed host APIs such as getItem and the prefetcher's submit, which also needs a check. A test should confirm that the immersive list's player uses the immersive controllers and that the progress bar's offset matches the reply bar height.